When two screens are open at once, for example the address manager on top of a gift detail screen, reloading the address list shows or hides the loading layer on the wrong screen. The detail screen can end up covered by a spinner that belongs to the address list. Each screen should control only its own loading, failure and posting layers, so that stacked screens never affect each other's state.

Today StateAcitivity keeps loadingView, loadFailView and postingView in static fields. Its nested stateUtils class has static setLoading, setFail, setOk and the posting methods, and these act on those shared fields. Each call to initLoadView overwrites the fields, so whichever activity ran it last owns them. If ScoregoodsActivity initialises after AddrManagerActivity, a reload in the manager toggles the detail screen's layout_load and leaves its own layout_loading alone. The fix is to make the three fields instance members and to make stateUtils a non-static inner class, with each activity holding one through a final stateUtils field. Keeping the static API and re-initialising before every call would still break as soon as two screens are live together.

All callers that use stateUtils.setLoading() statically have to switch to the activity's own instance. I still need to go through each subclass, and the login flow is one of them. The new test opens the manager and waits until its loading layer is GONE. It then opens the detail screen, triggers the add-address result with code 1001, and asserts that the manager's layout_loading is VISIBLE while the detail's layout_load stays GONE.